A display added from the sensor picker is written into widget fields that the rest of the app no longer uses: the old type, the display range and the display count. Its size code and starting range can be lost. The picker should fill in the same fields every other display-creation path uses.

Right now the pick listener calls setType with Widget.typeForPid and stores the sensor's range in displayMin and displayMax. It also passes the host's display count to setDisplayCount. Widget is being trimmed of its duplicate state: type, displayCount, displayMin/displayMax, scaledMin/scaledMax and rangeMin/rangeMax go away. sizeCode and defaultMin/defaultMax remain as the single home for the layout code and the range the display was given. So this listener no longer compiles, and what it writes would land nowhere useful. I point it at setSizeCode, defaultMin and defaultMax, and pass the display count through setRotation. That is the same mapping DialogClickListener and SettingsItemClickListener are moving to. I keep one vocabulary across all the creation paths and avoid re-adding shims to Widget.

One thing needs care. setSizeCode is now called twice here: first with typeForPid, then with the code derived from sizeLabel. The later call sets the final value, so that ordering deserves a look. The floating host reports 0 for the count, so rotation starts at 0. A test should create a widget through this listener and check four things: sizeCode matches the chosen size label, minValue and defaultMin equal the sensor minimum, maxValue and defaultMax equal the sensor maximum, and rotation equals the host's count.